The website home page still uses the old tab page contract, while the message centre, the search share helper and the product page now use the shared tab adapter contract. Because of this, it no longer fits the tab host those screens use. It also calls the banner, the fragment transaction and the activity options through one-letter methods, so nobody can tell what it does. Bring the home page onto the same tab contract and view IDs as the other tab screens, using readable calls. Tabs, banner autoplay, the selected tab and the page transition must behave as before.

WebsiteHomeFragment implements RootFragment.TabCallback, PageLifecycleListener and TabProvider. Each page lifecycle hook (onPageCreate, onPageViewCreated, onPageStart, onPageResume, onPagePause, onPageStop, onPageDestroyView, onPageDestroy) forwards to a static helper on PageLifecycleListenerDefaults, and onItemLongClick forwards to TabCallbackDefaults. It builds its tab tree from TabEntry objects and looks up the title and indicator inside tab item views through IdRes. MessageActivity, SearchShareHelperFragment and ProductFragment are moving to TabAdapter, TabItem and TabViewIds, so this fragment is now the one left on the older contract.

The way in is the contract itself. I make the class implement TabAdapter in place of PageLifecycleListener and rename the hooks to onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Because TabAdapter carries default bodies, each hook calls TabAdapter.super. The long-click hook calls RootFragment.TabCallback.super.onItemLongClick, and the separate defaults classes drop out. I rename the accessors to getTabAdapter and getTabListener, and createContainerView becomes onCreateView, the name the other adapters implement.

On the tab side, every TabEntry becomes a TabItem. That covers flat tabs in flow style, parent groups with child lists, and parents without children, and the bundles keep the same "id", "isAll" and "mTheme" keys. The layouts RootFragment inflates are read through TabViewIds.title and TabViewIds.background. That holds in the depth 0 selectable tab and in the selection handlers that switch the title between bold and normal. The depth 1 tab now comes from inflatePlainTab. The nav-button item in style 2 inflates this fragment's own item_website_nav_button layout, so it keeps IdRes.tv_title. Only views produced by RootFragment change ID source. restorePath replaces setSelectPosition when I hand the saved selection to the new RootFragment.

The remaining work is the unclear single-letter calls. On the banner, y and x are used when the page becomes invisible and visible, t with the image loader, u with the click lambda, and A with the image list. I replace them with stopAutoPlay, startAutoPlay, setImageLoader, setOnBannerListener and update. The z0.a(...).c() call before startActivity becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), the same change ProductFragment is making. On the child FragmentManager, m, q, c, v and l become beginTransaction, remove, add, show and commitNowAllowingStateLoss. I am reading l as that synchronous, state-loss-tolerant commit, and I still need to confirm that. LoadingDialog.showLoading becomes show.

I leave the edge cases as they are. The banner only restarts autoplay when it is visible, because it is hidden when there are no images. When the tab list comes back empty, the existing tabFragment is still removed, no new RootFragment is created, and the reference keeps its old value, as the comment there says. The flow-style branch still ignores children. I also need to check that the other callers of PageLifecycleListener, TabEntry and the old defaults helpers have moved, and that TabAdapter really declares defaults for every hook I now route through super.

Testing should confirm that the fragment compiles against the new contract and that RootFragment gets the fragment back from both getTabAdapter and getTabListener. Selecting a level 0 tab should bold its title and deselecting it should return the title to normal. The restored selection path should survive a reload of website info. The banner should stop on invisibility, restart on visibility when shown, and report the tapped index to onBannerClick. Nested groups should still render their child TabItems.